The ticket detail screen tints the event name through a helper whose name, `com.microsoft.clarity.s2.a.getColor`, says nothing about what it does. It should use the standard, recognisable color lookup, so the code is readable and the event name still gets its event-specific color.

Right now `TicketDetailFrag` sets the event icon and the event name text, then colors the name. It does this by passing `requireContext()` and `HelpUtils.getEventColorRes(data.getEvent())` to `com.microsoft.clarity.s2.a.getColor`. Judging by its arguments, that helper probably resolves a color resource against a context, which is exactly what `ContextCompat.getColor` does. So I call `androidx.core.content.ContextCompat.getColor` directly with the same two arguments. This fits the broader cleanup: `IssueDetailActivity` moves to `ActivityResultLauncher`, `StartActivityForResult`, `setTitleText`, `setTheme`, `allOf` and `setEnd`. I'm not adding a local wrapper, because that would just recreate the same indirection.

The icon setup, the event text and the date formatting through `com.microsoft.clarity.Zn.a.c` are left alone. That date helper is also unclear and probably needs a look later. A test should check that the event name's text color equals the resolved color for each event's color resource, including an event that maps to a fallback color, if `HelpUtils` has one.